The review-flow callback code stores and checks the cached result under an unclear type name, a5.a_2. That makes the holder, the callback and its test hard to read. They should use the Play Core review info type by its real name, so readers can see what gets cached.

Right now ResponseCallback.c checks whether the task succeeded. If it did, it casts task.getResult() to a5.a_2, stores it in PurchaseHolder.result and calls completer.d(true). If not, it calls completer.d(false). The test builds an a5.a_2 directly and asserts it ends up in the holder. The type name tells nobody that this is the review info object. I want to use com.google.android.play.core.review.ReviewInfo in the field, the cast and the test. Another option is a comment next to the opaque name, but that leaves every use site unclear.

The behaviour should not change. Only the declared type changes, so the holder and callback must switch together, or the assignment no longer compiles. Other places that read PurchaseHolder.result probably need the same update, and I still need to check them. The test should still pin down two things: a successful request caches exactly the returned instance, checked with assertSame, and a later failed request is handled as before. In the test I also construct ReviewInfo directly, so I need to confirm that a no-arg constructor is reachable there.